The rounding/truncation helper in AlmanacUtils names its locals `str` and `str1`, which says nothing about what they hold. The same generic names turn up elsewhere in the app too. I'd like these renamed to say what they are, the integer and fraction pieces of the number, so the rounding logic is easier to read and review. Behaviour must not change.

The method turns the number into a string and adds ".0" in some case the earlier lines handle. It then splits on the dot into `str`, and `str1` holds `str[1]`, the fraction digits. If n is within 0 and the fraction length, it keeps n digits. When rounding up and the digit at position n is 5 or more, it builds a BigDecimal from the integer part and the first n fraction digits. It then adds a step of one unit in the nth place, negated for negative input. Otherwise it rebuilds a double from `str[0]`, a dot and `str1`. The names hide that `str[0]` is the integer part and `str1` is the fraction, which matters when reading the index arithmetic.

I'll rename the array to `parts` and the fraction to `fraction`. That is a pure rename with no change to conditions, substring bounds or the BigDecimal step. I could have changed it further, for example rounding straight through BigDecimal, but that risks changing results, so I'm keeping this strictly cosmetic. The widget worker and calendar view get the same kind of rename in the same spirit. Existing tests, or a few spot checks like 2.5 with n=3 and negative inputs rounding up, should produce exactly the same output as before.